The parking-lot map screen no longer matches the rest of the project. Its layout's view ids have been renamed to a new naming scheme, the shared response wrappers now expose their payload under a different field name, and the parking-list endpoint on the Kotlin API service is now declared differently. The fragment still uses the old names, so it does not build, and it could not bind its views or read responses if it did. The screen needs to work again against the current layouts, beans and service, with no change in what users see: the same detail panel, counts, navigation button and markers.

Right now the fragment uses ButterKnife to bind the map, the content panel, the navigation button and seven text views by ids such as R.id.content, R.id.navBtn, R.id.inuse and R.id.parkName. When a detail response succeeds, it fills the panel from the first element of bean.data. In loadApplyList it gets the point list through kotlinService.parKing, reads it as a property, and loops over bean.data to build MultiPointItem markers after clearing markers. The layouts now use ids like contentLayout, btn_nav and the tv_ prefixed names. The BaseBean and BaseListBean wrappers expose Data, probably to match the server's JSON key, and the parking call is now a function named getParKing(). None of the old names resolve any more.

I could add aliases: keep the old ids in the XML, add a lowercase data accessor on the wrappers, or add a parKing property on the service. That would leave two names for the same thing, and the other fragments are being moved to the new names too. SearchFragment, MainFragment, LoginFragment and the community and commission selectors all switch to Data, and SearchFragment and MainFragment also switch to renamed ids and API methods. So I will update the call sites in this fragment to the new names and leave behaviour alone.

Everything else should stay as it is. The detail panel still takes only index 0 of Data, behind the same !! assertion. The "共…个车位" and "共…个监测点" strings still wrap total and channel. occupy still goes to unuseTv and available to inuseTv, exactly as today; I am only renaming. markers.clear() still runs before the loop, so a repeated load does not keep old points. Before relying on it, I still need to check three things. Each new id must exist in the layout this fragment inflates, with a matching view type: contentLayout and btn_nav should be LinearLayouts, and the tv_ ids should be TextViews. getParKing() must return the same BaseListBean<ApplyBean> observable. tv_name also appears in MainFragment's layout, which is harmless as long as each fragment inflates its own layout.

For tests, the main one is that the fragment inflates and every ButterKnife binding resolves without a missing-view error. A successful detail response should fill the six text views from the first Data entry, with the same formatted totals as before. Loading the parking list twice should leave exactly one marker per returned entry, built from each entry's lat and lng.